The global layout listener in case 0 still reaches the dialog's binding through a `binding` field and calls `onContentHeightReady`. InAppDialog now keeps its IncludeBinding in `label` and exposes the height handling as `updateScrollState`, so the listener no longer matches it. The dialog's scroll setup depends on this callback.

Case 0 casts the target to InAppDialog. It reads the WebView's height through the IncludeBinding and waits until `getContentHeight()` is above zero. It then unregisters itself from the view tree observer and hands the height on. InAppDialog now documents that `label` holds the IncludeBinding and that `updateScrollState` relies on it. So `dialog.binding` and `onContentHeightReady` are probably stale references. I will point every access at `dialog.label`, keep the casts, and call `updateScrollState(height)`.

The behaviour should stay the same. It still fires only once content exists, still removes itself so the callback runs a single time, and still passes the view height rather than the content height. I'm leaving that choice alone. A test should check the single call with the view height, and that nothing is called while the content height is 0. Other listener cases and callers that use the old names still need checking.